On the commodity storage search screen, a keyword made only of spaces still triggers a search and hides the keyboard, although the trimmed keyword is empty. Pressing back also does not reliably send a success result to the calling screen. Both should behave correctly.

The search handler trims the raw `key` into `result` by stripping characters at or below a space. But the emptiness check still looks at the untrimmed `key`. So input like "   " passes the check. The keyboard is hidden and the list fragment refreshes with what is probably an empty keyword. The fix is to test `result`, the value that is actually meant to be used. Any remaining uses of `key` further down the block still need a look, so the trimmed value is what gets applied. A test should show that whitespace-only input does nothing and that " rice " searches for "rice".

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(Activity.RESULT_OK)`. The superclass probably finishes the activity, and a result set after that point may never reach the caller. Calling `setResult` first makes the result part of finishing. `handleBack` probably deserves the same check.